The card scanner overlay effects send their results to the parent camera plugin through a separate plugin-result type. The camera's own action type already declares that class of results, ResultToParent and SwitchFlash among them. The scan-state, scan-result, flashlight and permission-denied paths should all use the camera action type. That leaves one contract for what the parent receives, and this module stops depending on the extra one.

ScanStateEffectMapper handles three model states. In each it emits an overlay change plus a wrapped PluginResult.ResultToParent carrying CardScannerAction.Pending, Scanning or Error. The flashlight effect wraps PluginResult.SwitchFlash in the same way. The permission-denied collector, though, already builds a CameraAction.ResultToParent, and CardDetectionEffect implements ResultActionFactory<CameraAction>. So one effect is producing results of two different types. I could keep PluginResult and convert at the boundary, but that keeps two parallel vocabularies. I'd rather move every call site over to CameraAction.ResultToParent and CameraAction.SwitchFlash and drop the pluginresult import.

In this file the swap is mechanical. The payloads and the overlay booleans (true for Pending, false for the other two) stay as they are. Elsewhere I need to type ResultToParent explicitly as ResultToParent<CardScannerAction> where it is declared. The wrapper type from ResultActionFactory.wrap now goes by WrappedResult, so the collector's declaration has to change too. Scan results need a mapper that emits Scan always, and Success plus Finished only when a card is present. Tests should check that each model state yields exactly its overlay change and the matching wrapped CameraAction, and that a scan with no card produces only Scan.